Calls to the mission-hint window's setText pass bare numbers for the direction and the entry type, for example 3 and 1 during pathfinding for experience challenges. Nobody can tell what those numbers mean. The calls should say which direction and which map context they use, so they can be read and kept consistent across callers.

During the "挑战获取经验" pathfinding, FindPath clears GameHandler.guiDwWindo and then calls setText(3, missionName, 1). The 3 is the direction argument and the 1 is the entry type, but nothing at the call site says so. WorldMapWindow passes the same 3 and 1. GuiDwWindow's own single-argument setText passes a literal 2 as the entry type. So the meaning of these values lives only in people's heads.

I'll use GuiDwWindow's named constants instead. DIR_LEFT_DOWN replaces 3, ENTER_TYPE_BIG_MAP replaces 1, and ENTER_TYPE_SMALL_MAP replaces the 2 inside GuiDwWindow. That means importing com.solnonia.ui.GuiDwWindow in FindPath. I still need to check that each constant's value matches the literal it replaces; otherwise the hint window would be placed or entered differently than it is now. Behaviour should stay identical. A test only needs to confirm the hint window still appears at the same spot with the same text after pathfinding starts.